The fee-window tests only exercise whole-number amounts, and the voucher test stops after the first save and send. A user who reopens an already-saved voucher from the drawer, changes the amount to a value with cents such as 12.5, and confirms it should land back in the chat with a second message whose extension type is 13. Likewise, a membership-card price such as 1000.5 should be accepted. Fractional fees are normal in practice, and these flows need coverage so that amount handling and reopening saved vouchers don't regress.

Today `voucherIsSavedThenSent` starts the main window inline, opens the vouchers window, and saves with a cost of 200. It then sends the card and checks its type, cost and recipient. The membership-card test types "1000" as the card money. Nothing covers a decimal amount in either window, and nothing covers a voucher window opened a second time over existing data. Those are the places where whole-number assumptions in parsing or display would probably hide. I still need to look at how the app code reads these amounts.

I'll keep the `MainActivity` in a local so I can open the vouchers window again from the same session, rather than writing a separate test that would need to rebuild the saved state. Before touching the reopened window, I must wait until its cost shows "200" and the reflected `memberList` holds exactly one entry. Otherwise clicking edit races the asynchronous load, and the test fails for the wrong reason. Then I edit, type "12.5", press the watch button, confirm the dialog, and expect to be moved to `ChatActivity`.

The assertions should pin down the outcome: the group history grows to exactly two entries, and the second entry's extension "mt" equals 13. For the membership card, changing the money to "1000.5" is enough to prove a fractional price passes through the existing flow. The other field values stay as they are. Related tests for withdrawals and transfers move to cent-level amounts in the same spirit.